Pool rows on the dashboard should use the swipe card. A tap opens the pool, or resets it when it needs a reset, and swiping from the card's end reveals the archive button. In the scaffold today, which swipe action a pool row gets depends on the pool's active state and not on whether it needs a reset. So a row can pick the wrong action relative to what a tap does.

EdgeToEdgeScaffold picks its swipe action in priority order. Locked gives null, selected gives selectedAction, then poolUiModel.active gives activeAction, and anything else gives defaultAction. The dashboard's PoolRow is moving onto this scaffold, passing restartPool and openPool as the two pool callbacks. The card's tap behaviour has to match the old row, where needsReset chose restart over open. Keying that branch on active does not follow that rule, so I switch the check to poolUiModel.needsReset and update the priority comment to match. I keep the field name activeAction for now rather than renaming it, to keep the change small. The note that pool must be non-null when neither locked nor selected is set still holds, because PoolRow passes false for both.

The accent colour call also has to follow the rename of AppColors.accentColor to accent. Surface and accent still come from the same consumed colour scheme, in the same order. A test should pin that a pool with needsReset true gets the restart action and one with it false gets the open action, and that locked and selected still win over both.